Clearing the app cache does not clear the external cache folder (/sdcard/Android/data/<package>/cache) when external storage is mounted, which is exactly when that folder exists and holds data. The external cache should be cleared whenever storage is mounted and skipped otherwise, so cached data is actually freed.

The clear routine in CacheDataManager always deletes the internal cacheDir through deleteDir. It then checks Environment.getExternalStorageState(). When the state equals MEDIA_MOUNTED, the branch just evaluates externalCacheDir and does nothing with it, and the comment says external cache is not deleted. Deletion only happens in the else branch, which means when storage is not mounted. That is backwards. An unmounted card has no usable external cache to delete, and a mounted one is never cleaned. The doc comment above the method describes the same inverted rule, so it needs correcting too.

The smallest fix is to flip the comparison to != and rewrite the inline comment, so the no-op branch is the unmounted case and the else branch deletes. I am not restructuring the branches because the deletion code in the else branch is already correct. The else branch probably passes externalCacheDir to deleteDir, and externalCacheDir can be null, so I still need to check how it handles null. A test should verify that with storage mounted the external cache directory is emptied, and with storage unmounted no attempt is made on it.